The toolbox tab and the screens around it call their Kotlin runtime and Anko helpers through short, cryptic names such as `g.m`, `g.r`, `g.d0.d.l`, `g.x.k` and `org.jetbrains.anko.b.a`. Nobody can tell from a call like `a.c(activity, CameraActivity.class, args)` what it does. The code is hard to read and review, and it is tied to those names rather than to the libraries' public API. The calls should use the standard Kotlin and Anko names instead, with no change in behaviour. Each button and grid item must open the same screen with the same extras as before.

In `TranslateFragment`, the click handling that runs after an interstitial does one of two things. If a `pendingView` is set, it checks whether that view is the `voice` or the `wordRecord` button and starts `YuyinActivity` or `WordRecordActivity` with an empty argument array. Otherwise, if `selectedType` is not -1, it starts `CameraActivity` with a single "TYPE" extra built from `selectedType`. The constructor also builds a list of the six `tab3_menu` mipmaps. Every one of these steps goes through a one-letter class: `l.a` for the view comparison, `m[]` and `r.a` for the key/value extras, `a.c` to start the activity, and `k.c` for the list.

Reading the call sites, the intent is plain: a null-tolerant equality check, Kotlin pairs, Anko's start-activity-with-extras, and a list builder. So I map each call to the name a Kotlin or Anko user would expect: `Intrinsics.areEqual`, `kotlin.Pair` with `TuplesKt.to`, `AnkoInternals.internalStartActivity`, and `CollectionsKt.listOf`. I could wrap these in a small local helper or rewrite the branches to build Intents by hand. But that changes how extras are put on the Intent and adds new code to review. A straight rename onto the library entry points keeps the call shape the same, so it is easy to check that nothing else moves. I keep the element types of the argument arrays as `Pair[]`, because that is what the Anko helper takes.

On edge cases, `Intrinsics.areEqual` treats null on either side the way an equality check should. So a `findCachedView` that returns null for a missing button still just fails the comparison. A `pendingView` that matches neither button still launches nothing, and it is still cleared afterwards as the comment says. The list built in the constructor is still thrown away, exactly as now. I leave that alone, since this work is about naming, not about whether that call matters.

The same names appear in the sibling screens, so they need the same treatment or the build ends up mixed. `HomeFragment` uses the equality and not-null checks in its language pickers and starts `TranslateVoiceActivity` and `CameraActivity`. `Tab2Fragment` starts `CameraActivity` with a fixed TYPE of 6. `BaikeActivity.Companion.start` passes "Content". `MoreFragment` passes "IdPhotoModel". The companion and fragment constructors that take an odd marker type should take `DefaultConstructorMarker` instead. The remaining `l.d`/`l.b` null checks become `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. Other files probably still use the old names and need a search.

A test should pin down the launches. Tapping the voice button opens `YuyinActivity` and tapping wordRecord opens `WordRecordActivity`, both with no extras. A grid tap at position N opens `CameraActivity` with "TYPE" equal to N. Tab2 passes "TYPE" 6. The language pickers still refuse a choice that matches the other side and leave the dialog open.